The static flag in TvConstants that guards starting the handler and connectivity receiver is called autoStart. Each TV screen's comments describe it as a "menu session" or "auto start", which it is not. Readers misread what the flag guards. It should be renamed, and its comments reworded, to say plainly that it tracks whether the connectivity watch is running, with no change in behaviour.

The onCreate of TvGuiController checks TvConstants.autoStart, and so do the onCreate methods of the other controllers. If the flag is false, each calls registerHandler and registerConnectivityReceiver and then sets the flag to true. The same set-to-true happens in the later path that hides logoLayout and registers again. The base activity's pause path unregisters the receiver and clears the flag, and FunTVmainActivity clears it at startup. So the flag only records whether the connectivity watch is active. The name and the comments talk about starting a session or a menu, which hides that.

I'll rename the field to connectivityWatched rather than add a second flag or move the check into the base class. That keeps the guard logic byte-for-byte the same. Every reader and writer has to move together: TvConstants, the base activity, the main activity and all four controllers. I also need to reword each guarding comment to speak of the connectivity watch. A quick grep for any remaining autoStart use is the main check. Beyond that, behaviour is unchanged, so existing tests of resume/pause registration should pass as before.